In t_video_exoplayer, a View field named R holds the button bar. That name hides the generated R resource class, so resource IDs must be written out with the full package path. Rename the field so plain R.id references work and the code reads clearly.

Right now the activity keeps the LinearLayout for the buttons in a field called R. Inside the class, R therefore means that View and not the generated resources class. This is why onCreate has to write valroro.officialsongs2.R.id.pb_video and valroro.officialsongs2.R.id.ll_btns in full. I could keep the field and keep the qualified references. But that leaves a trap: the next person who writes R.id.something here will get a confusing compile error. Renaming the field to btns removes the shadowing, and R.id.pb_video and R.id.ll_btns then resolve normally. This probably assumes the resources R class is imported or in the same package.

The field is package-visible, so other code may reach it. PlayerStateListener passes activity.R to config.j0, and that call has to become activity.btns. I still need to search the project for any other uses of the field. Behaviour should not change. A check should confirm that the button bar starts GONE, becomes VISIBLE on the qualifying state change, and that j0 still receives the same LinearLayout.